When the launcher's pin prompt is cancelled or never answered, the single-icon and multiple-icon screens keep the confirmation listener registered. Each further request adds another one, and they are still there when the screen is destroyed. Only one pending listener per screen should exist, and none once the screen is gone.

On MIUI without a recorded grant, resuming after the first pin does the opposite of what is intended. The run should stop at the first icon, and back should work again. Later positions should continue.

Pinned shortcuts should open the target app's activity with a normal launch action.

Right now createShortcutIntent in the multiple-icon screen, and requestShortcut in the single-icon screen, build the launch intent with the create-shortcut action while setting an explicit component. The component still decides which activity opens. But that action is meant for shortcut-creation flows, not for launching an app's main activity, so I want both screens to use ACTION_MAIN. The flags and component stay as they are.

The larger problem is the pin receiver. Before each pin request, both screens register an anonymous BroadcastReceiver, on API 33+ with RECEIVER_NOT_EXPORTED, and it unregisters itself only when its broadcast arrives. If the user cancels the launcher prompt, nothing ever arrives. The receiver then stays registered, the next request adds a second one, and the activity is destroyed with listeners still attached. The fix I prefer is to hold the current receiver in a field, pinReceiver. Before registering a new one, I unregister any previous receiver. In onReceive I null the field after the self-unregister. In a new onDestroy I unregister whatever is left. Nulling the field matters: unregistering an already-removed receiver throws, so the field must always mean "still registered." Keeping a single long-lived receiver for the whole activity is the other option. I reject it because the code's one-shot design ties each callback to one request, and I would rather keep that model and just bound it. Both API branches need the same bookkeeping, and the comments should say that an unanswered receiver is dropped at the next request or at destroy.

In the multiple-icon onResume, the MIUI path without a recorded grant closes the dialog and then returns when position != 0. That means the first position carries on into applyNextIcon and later positions stop, which is the reverse of what the comment describes. The first pin is the one that may have been blocked silently, so the check must be position == 0. In that case I also set backDisabled to false, because the run is over and the user must be able to leave. Later positions fall through to applyNextIcon.

One edge case: a resume at position 0 after an unanswered pin leaves the old receiver registered until the next apply or destroy. That is now fine, because the next request replaces it and onDestroy removes it.

Tests should pin all of this down. A shadow ShortcutManager can accept the pin but drop the IntentSender, so the prompt is never answered. A helper that counts registered receivers for the pin action can then check two things: at most one remains after a second request, and none remains after the screen is destroyed. For MIUI, forcing the MIUI property and using that shadow should show the following after pause and resume: position stays 0, the dialog is closed, and backDisabled is false. A second apply should then show the dialog with openSettings, start the app-details settings for our package, and finish the screen when the result comes back.